Several spots in the home screen activity and its base activity use names that hide what the values are. In the language picker, the array of language codes is called `lans`, and its parsed pieces are `tmp` and `tmp2`. Event-bus handlers take parameters named `userList` even though they receive player or dialog events. Some handler methods are named like classes, such as `EventPlayRadio`. The device id is held in a snake_case local. This makes the code harder to read and review. These names should be made clear and idiomatic, and the app's behavior must not change.

`showLanguageDialog` reads the `supported_languages` string array into `lans`. It builds a display name for each entry by splitting on "-" into `tmp` and `tmp2`, using an empty-catch fallback when there is no region part, and then calls `Locale.getDisplayName` on the result. The selected entry, `lans[which]`, is stored in `SplashScreen.lang`. The logic is fine, but the names say nothing. I'll call the array `languageTags`, because each entry is "lang" or "lang-REGION", and the two pieces `language` and `country`, because those are the constructor arguments of `Locale` they feed. The logging, the split, the empty catch and the `Locale(language, country, "")` call all stay as they are.

The subscriber methods are the other main problem. `onMessageEvent` and `showSubscriptionPlanDialog` take parameters named `userList`, which looks copied from elsewhere. They actually receive a `PlayerSncEventBus` and an `EventShowSubscriptionDialog`, so `event` is the honest name. Three methods are named exactly like their event classes: `EventPlayRadio`, `EventopenStationDetailsFragment` and `EventBusStopRadio`. Because of that, a method call reads like a constructor call, and `EventPlayRadio(EventPlayRadio ...)` is confusing. I'll use the handler convention the file already follows with `onMessageEvent`: `onPlayRadio`, `onOpenStationDetails` and `onStopRadio`. I'm not renaming the event classes, including the oddly cased `EventopenStationDetailsFragment`. They are used from other files, and renaming them would widen a readability cleanup into a cross-cutting change.

EventBus with `@Subscribe` dispatches on the parameter type, not the method name, so renaming these methods should not affect delivery. The two `onPlayRadio` methods become overloads, one for `EventPlayRadio` and one for `EventPlayRadioById`. EventBus resolves subscribers by their parameter class, so each event type still reaches only its own handler. Two things still need a look. First, anything that calls the old method names directly, such as a fragment or test invoking `EventPlayRadio(...)` on the activity, would stop compiling and must be updated. Second, if the project uses a generated subscriber index, the build should regenerate it under the new names, but I'll confirm it's not checked in stale. Any ProGuard or R8 keep rules that name these methods would also need checking.

In the base activity, `setDeviceId` uses a snake_case `android_id` local. I'll rename it to `androidId`. It is only passed to `mUserSession.setDeviceKId`, `Timber.d` and `Log.d`, so nothing outside the method sees the name.

For edge cases, the language parsing keeps its current behavior. A tag without a hyphen still throws inside the try and leaves `country` empty. A tag with more than one hyphen still takes only the second segment. I'm deliberately leaving those semantics alone, because this change is meant to be purely cosmetic. The message-code branches in `onMessageEvent` also keep their exact mapping: 0 and 1 toggle play/pause, 2 goes to the next item, 3 goes to the previous one, and anything else is ignored.

A test should pin down that nothing observable moves. The language dialog should still list the same display names, and choosing an item should still set `SplashScreen.lang` to the original tag string, such as "pt-BR". Posting each event type should still trigger its handler: a `PlayerSncEventBus` with each code, `EventPlayRadio` and `EventPlayRadioById` hitting `playRadioById`, the station-details event opening the fragment, and the stop event pausing the player. A compile of the whole project checks for leftover direct references to the old method names.